Messages that a transfer screen reports, such as selection or transfer feedback, do not show up in the screen's snackbar. The object remembered per screen and handed to the selection screen, the transfer panel and the input launchers is a search job, not something a snackbar can display. Screens should surface each reported message in their snackbar, replacing the one currently showing, so users actually see feedback.

Right now TransferScreens remembers a `SearchJob` in the composer and passes it as `listState` to SelectionScreen, as `navigation` to TransferPanelContent, and as `searchJob` to GrantUriPermissions and to LaunchOnInput. The Scaffold's snackbar slot is built from `JobContent(searchJob, 3)`. Because the shared object is a search job, reported messages have no snackbar state to show them in. I want the remembered value to be a `SnackbarState`. The Scaffold slot then renders from it through `SnackbarSlot(searchJob, 2)`, and a small `LoadTask`, launched from LaunchOnInput, calls `show(message)` so the new message replaces the current one. Kinds 0 and 2 should behave the same way.

Swapping the type at the single remembered value is cleaner than adding a second remembered object alongside the search job. Every consumer already receives this one reference. The cost is that each field, constructor parameter and cast has to change together: SelectionScreen's `listState`, the cast in GrantUriPermissions, and so on. A stale `(SearchJob)` cast would fail at runtime instead of at compile time. Any remaining uses of search-job behaviour on these fields still need a check. A test should confirm that a reported message appears in the snackbar and that a second message replaces the first.